The banner ad code refers to coroutine, function and unit types under short package names that the real Kotlin libraries do not provide. So it cannot build against kotlin and kotlinx.coroutines, and Compose cannot launch the ad-loading coroutine. It should compile and run against the real libraries.

LoadAdCoroutine is a suspend lambda body that creates an AdView and starts loading it, but only when the view model holds none yet. Today it imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and ResultKt from packages like continuations, core and lambdas. Those do not exist in the Kotlin runtime, so the class cannot link. I am pointing each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. The body stays as it is. I am also parameterizing Function2 as Function2<Object, Object, Object>, since the raw type is probably less tidy for the Kotlin caller.

This ties into the same move in AdViewModel and BannerAdBinding, which are switching to androidx.compose.runtime types, and into the new Kotlin bannerAd composable. That composable casts a LoadAdCoroutine instance to suspend CoroutineScope.() -> Unit for LaunchedEffect. That cast only holds if the class really extends kotlin's SuspendLambda and implements Function2. A test should launch the effect and check two things: an AdView gets created when model.adView is null, and no second AdView is created once one exists.